After picking a new avatar in Settings, the logout button is made unclickable while the upload and the follow-up profile update are running, and only the 18 reply turns it back on. If the upload fails, or the server returns an error or no result, that reply never comes and the user cannot log out until they leave the screen. Any connection error, server error, or empty upload result should make logout usable again. The screen should also not crash when the profile data it reads comes back empty.

The 144 branch reads `uploadFileProtocol.getResult()` and sets `fileId` only when the result is non-null. It then goes on to build and send the `ModifyUserInfoProtocol` request regardless, so a null result still triggers a profile update with whatever `fileId` was left from before. The 240 branch only shows a toast. The error branch that casts `msg.obj` to `ErrorDto` also only shows a toast. Neither touches `mLogOutBtn`, so once it is disabled it stays disabled. The upload task is changing as well. On failure it will report a connection error, or an error with an `ErrorDto` for non-200 responses, instead of throwing or sending an error message with no `ErrorDto` attached. So these branches will now actually run after a failed upload.

I could add a timeout or put the button state in a shared completion path. It is simpler to re-enable logout in every place where the flow ends without the 18 reply: the 240 branch, the `ErrorDto` branch, and a null upload result. For the null result I will return early rather than send a modify request with a stale or unset `fileId`. Re-enabling on 240 or an error that has nothing to do with the upload is harmless, because clickable is the normal state anyway.

Separately, the branch that fills in the contact stats and requests the avatar by id dereferences `dto` twice without a check. I will guard both uses so a missing result skips them instead of throwing in the handler. Tests should pin down that a failed or expired-token upload delivers exactly one message, 241 carrying the server's error code. Ideally they should also show that logout is clickable after a 240, a 241, or an empty 144.